The density helpers are imported from many different packages across the app: common, display, units, util, screen, helper and others. The shared preferences config has the same problem, and so do extension functions like setOnThrottleClick. Call sites should all resolve against one canonical set of packages, so the UI code builds and behaves consistently.

This activity pulls DensityUtils from common, DensityUtil from display, StepConfig from config and setOnThrottleClick from ext. Sibling files reach for DensityUtil under units, util, app.util, screen, helper, statusbar, graphics and density. The canonical homes now appear to be dimens.DensityUtils, app.prefs.AppPreferences and app.ext. Renaming every call site from DensityUtil and StepConfig would touch far more lines. So I import dimens.DensityUtils under the alias DensityUtil and AppPreferences under the alias StepConfig, which leaves the bodies untouched.

An edge case is a file that uses both names. This one imports dimens.DensityUtils directly and also aliases it as DensityUtil. Kotlin allows that, as the heart-rate fragment does the same. Probably the old DensityUtil and DensityUtils exposed the same members with compatible return types (dp etc.), but that still needs checking. StepConfig's members also need to exist on AppPreferences. A compile of all touched modules is the main check. A small test could pin down that DensityUtil.dp returns the expected pixel value.